The Facebook account code reports status and error codes to the app as bare integers such as 20026, 30001 and 40009. Nobody can tell from reading it what a callback or error type means without looking up the manager interface, and a typo would compile quietly and send the wrong code. Sibling Facebook classes are being moved to the manager interface's named constants in the same way. I want this class to express every status, result and error code by name, with no change to the values the app receives.

Today this class hard-codes every code it hands to the listener. The initial `mCurrentKey` is 20013. `sendCancelResponse` picks 20026 or 20027 depending on whether `mLastEventInProgress` was a pages or groups fetch, puts 40009 under "errortype", and reports 30001. The data-expire branch reports 20000 with 30001 and error type 40014. The page and group list callbacks send 20026 or 20027 with 30000. `getFacebookErrorType` maps Facebook error codes to 40000, 40003, 40009 or 40011. Each of these numbers matches a constant in `ILVBManager`, and the task handler and service manager are switching to those constants at the same time. So the fix is to import `ILVBManager` and write each value by its name.

The cause is only readability and the risk of slips. Nothing is behaving wrongly. A literal such as 30001 says nothing about being the generic `ERROR` result, and 40014 says nothing about expired data access. Using names ties this class to the single definition the rest of the library already uses.

One alternative would be private static final fields in this class with nicer names. I reject it because it copies the values a second time and can drift from the interface. Qualifying each use with `ILVBManager.` also makes clear where the codes come from. The mapping I plan to use:
- 20013 becomes `STATUS_SELECT_ACCOUNT`.
- 20026 and 20027 become `STATUS_GET_FACEBOOK_PAGES` and `STATUS_GET_FACEBOOK_GROUPS`.
- 20000 becomes `STATUS_CREATE_EVENT`.
- 30000 and 30001 become `SUCCESS` and `ERROR`.
- 40000 becomes `ERROR_UNKNOWN`, 40003 becomes `ERROR_AUTHORIZATION` and 40009 becomes `ERROR_INSUFFIECIENT_PERMISSIONS`.
- 40011 becomes `ERROR_ACCOUNT_BLOCKED` and 40014 becomes `ERROR_EXPIRED_DATA_ACCESS_TIME`.

The permissions constant is spelled oddly, but it is the existing public name, so I use it as it is. Before relying on this table I still need to check each constant's value in the interface rather than assume it.

Behaviour has to stay exactly the same. Interface fields are implicitly static final, so these are compile-time constants wherever they are initialised from literals. That means the bytecode should carry the same numbers, and constant-expression contexts elsewhere still work. The logic is untouched. In `getFacebookErrorType`, the redundant else that resets to unknown stays, and the default still covers every unmatched code. The Javadoc above that method still gives numeric examples, and those numbers remain true. Comments in the task handler also cite raw numbers, and those stay accurate as well.

Nothing else in this class needs to change beyond the import. The other Facebook classes are being converted to the same constants in parallel. Afterward it would be worth searching this file for any leftover five-digit code literals, since one missed value would defeat the point. The "errortype" bundle key stays a string literal, because it is a key rather than a code.

Tests should pin down that the numbers seen by the app do not move. For `getFacebookErrorType`, the expired-token code should give 40003, any code in the permission range inclusive of both bounds should give 40009, and the copyright-block code should give 40011. Any other code should give 40000. For the cancel path, a pages fetch should report 20026 and a groups fetch 20027, each with 30001 and error type 40009. The data-expire cancel should report 20000, 30001 and 40014. The page and group list callbacks should report 30000.